When processing a bank notice answer document, the code that reads the attached XML delivery advice opens the file and never closes it. Every processed document therefore leaks a file handle. Over time this can exhaust descriptors or keep attachment files locked. The file should be closed once parsing finishes.

Right now the handler gets the attachment's data file through MNSUtils.getAttachDataFile. It then passes a FileInputStream built inline straight into XMLPersistence.load to get a DeliveryAdvice. No reference to that stream is kept, so nothing can close it. Whether load closes its input stream probably needs checking. Either way, relying on that is fragile, and if parsing throws, the stream is certainly left open until garbage collection. On some platforms that keeps the file locked, which could block later cleanup or moving of attachments.

I'll declare deliveryAdvice before a try-with-resources block that owns the stream. Assigning it inside the block keeps the later uses, getDocument().getSved() for the date and time, exactly as they are. I won't restructure the surrounding logic. Any exception from load still propagates as before. A test should parse a sample attachment and confirm the stream is closed afterward, including when the XML is malformed.